The comment holders name the parsed rating oddly. One calls it "myScore", and the other calls the zero baseline "mine" and the vote "others". These names suggest a comparison between two users' scores when the code only checks a single vote against zero. They should be renamed so the code is clear to read, with no change in how the rating bar behaves.

In BookCommentHolder, the code parses record.vote into a float called myScore. It compares it with a zeroScore baseline using Float.compare. When the vote is nonzero it shows mVote and sets the rating, and otherwise it hides the bar. The value is just the comment's vote, not "my" score, so I'm renaming it to vote. The sibling BookCommentViewHolder is misleading in the same way. There, "mine" is really the zero constant and "others" is the vote, which makes the comparison look like it is between two users. I'm renaming those to zero and vote.

This is a pure rename. I'm keeping the logic the same: the Float.compare condition, the visibility calls, and the empty-to-"0" fallback in the view holder. Both behaviours are documented in the existing comments. Restructuring, for example into a shared helper, would go beyond a naming fix, so I'm not doing it. A test would only need to confirm the existing behaviour still holds. A vote of "0" hides the stars, "3.5" shows 3.5 stars, and a non-numeric vote still ends up hidden.